Dragging the floating button on the shop ware screen, and on several similar screens, often opens its target on release as if it were tapped. A real drag should never count as a tap. A short tap should still work.

The touch listener already moves the button using screen positions. X and Y are the raw touch points, and the offsets xDelta and yDelta keep the grab point under the finger. The click guard works differently. It adds up moveX and moveY from event.getX() and getY(), which are relative to the view being dragged. Because the button follows the finger, the finger stays at about the same place inside the button, so each step between events is near zero. The sum probably never reaches the 20 px drag threshold, and the click fires after a long drag.

I will read DownX, DownY and each step from getRawX() and getRawY() instead. That way the distance is measured in the same screen space the button moves in. I could reuse the int X and Y, but the raw floats are just as direct and keep sub-pixel steps. The sum of steps stays a path length on purpose, so a drag that comes back to its start still counts as movement. The same listener exists in NewWare, LimitWare, BrandList, Discount, SimilarityWare and BrandFull, and each needs the same fix. Their comments that say "view-local" need updating too. A test should check three cases: a long drag does not click, a small jittery tap still clicks, and a 15 px out-and-back drag does not click.